The proximity sensor screen schedules its interstitial ad setup 6 seconds after creation, and that callback still fires if the user leaves sooner. It then runs against a destroyed activity and keeps it alive. Leaving the screen should cancel the pending setup.

Right now onCreate creates a fresh anonymous Handler() and posts a Runnable that calls initInterstitialAds2 after 6000 ms. Nothing keeps a reference to that handler, so the message cannot be withdrawn. The Runnable captures the activity, so a quick back press or finish leaves it queued on the main looper. It holds the activity until it runs and then builds ads for a screen that no longer exists. The same pattern appears in the other ad-bearing activities, so I am applying one consistent fix across them.

I am keeping the handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I prefer this to tracking the single Runnable because it cancels anything else later posted through that handler as well. I am not cancelling in onPause, because that would drop the ad setup when the user only briefly leaves the screen. The proximity sensor unregistration in onPause stays as it is.

A test should finish the activity before 6 s pass and check that initInterstitialAds2 never runs.